The Tradable interface has been reworked: many members now have new names and signatures, several listener and account parameter types have changed, and a few members are no longer part of the interface at all. AbstractTradable, the do-nothing base that tradables extend to avoid writing stubs, still carries the old shape. It no longer compiles against the interface, and neither does anything built on it. It needs to match the current interface again and keep its null-object behaviour: empty listeners, zero or null getters, and an empty price array rather than null.

AbstractTradable is a set of inert defaults. Getters return null, 0, false, an empty string or Type.EMPTY. Listener add and remove methods do nothing. getPrices returns a zero-length Price array so callers can iterate without a null check. Every method carries @Override against Tradable. Because the interface has been reshaped, those annotations now fail in two ways. Renamed methods have no target, so the class also stops fulfilling the interface. Methods the interface dropped have a target that no longer exists.

I'll go through the interface member by member and rename each stub in place, keeping its body, so the defaults stay exactly as they are. getType becomes getTradableType, still returning Type.EMPTY. getPrices becomes getBookEntries, still returning new Price[0], and I keep its doc comment. getCounterpartyOrder becomes getPrice5 and returns QuoteEntry. getPriceSigned becomes getBookEntryByType and takes a DigestFactory. Several new names are unclear. getCommodity now returns the double that getTickSize used to, and the old Commodity getter becomes getCommodity2 returning Market. I follow the interface as it stands rather than guess at better names, because every implementor has to agree with it. The parameter types change with it. PriceListener arguments become PriceChangeListener, the counterparty listener becomes StatusListener, and TraderAccount becomes AbstractTradable2 in the position and margin methods. The trader and total position listeners become PositionEventListener and PositionUpdateListener.

For members the interface no longer declares, I could delete the stubs or keep them as plain public methods. That covers hasPriceSubscribers, hasTotalVolumeChanged, addStatusListener and removeStatusListener, getPriceFor with a double and a boolean, getMarketStatusTimeStamp, getCFICode, the price-message listener pair and setNGHandler. Other implementors such as the synthetic strategy base and the BEP strategy, which do not extend AbstractTradable, probably still override or call some of them; they keep hasPriceSubscribers and getCFICode without @Override. Deleting the stubs would not break those classes, since they do not extend AbstractTradable. I keep them as ordinary methods anyway and drop only the annotation. Each one still needs a check later for whether anything still uses it.

One member is new. The interface now has getBookView, which takes an AbstractTradable2 and returns a Position. An empty stub returning null would work, but the class already has a position getter for an account, probably getTraderPosition. Having getBookView delegate to it keeps the two consistent, so a subclass that overrides the existing getter gets the new one for free. I still need to confirm that getTraderPosition exists with a compatible parameter type once the account type changes. The position listener stubs get their add and remove pairs renamed. The margin method becomes computeBookValue and still declares OrderException. The doc comment on setNGHandler refers to getNGHandler, which is now getIdentifier, so I update the text to match.

The imports change from CounterpartyOrder and PriceSignature to DigestFactory and QuoteEntry. Other implementors need the same treatment, including SomeoneElsesSyntheticTradable, ClientBEPStrategy and SyntheticStrategyBase. Any remaining callers of the old names across the project still need a look.

For tests, I want a trivial anonymous subclass of AbstractTradable to compile against Tradable, which proves nothing abstract is left unmet. It should report Type.EMPTY from getTradableType and return a non-null, empty array from getBookEntries. Null should come back from getLevel, getBookEntryByName and getIdentifier, even after setNGHandler is called. I also want one check that getBookView returns whatever getTraderPosition returns for the same account.